Status codes passed through StatusBack are bare integers (2, 3, 4, 6, 9, 11, 0) scattered across view models and activities. A reader has to rely on comments to know what 6 or 11 means, and a typo passes silently. The codes should be readable names shared by producers and observers. The user-screen logout method's odd "2" suffix should also go.

At present UserMsgViewModel posts StatusBack(6, message) on every failure and StatusBack(11) once logout or cancel, initialize and user detail have all succeeded. UserMsgActivity matches the literals 11 and 6 in its observer, and a comment above the when explains them. SplashActivity, AboutUsActivity and LoginActivity work the same way, as do the Main, Feedback, Splash and Login view models. Nothing ties an emitter's number to an observer's branch, so the values drift and only the comments keep them honest. I'll give StatusBack named constants, such as GET_USER_DETAIL_SUCCESS, CANCEL_USER_ERROR, GET_PRODUCT_ERROR, LOGIN_SUCCESS, LOGIN_ERROR, GET_CODE_ERROR and COMMON_ERROR. Then I'll replace each literal on both sides, importing StatusBack wherever only the constant is used.

The numeric values must stay the same so behaviour does not change. I'm keeping named constants rather than a sealed class or enum, because the status field is read as an int by every observer and an int constant changes the least. While I'm here, I'll rename loginOut2 to loginOut and update its caller in onConfirm. There appears to be no other loginOut on the view model, but other callers still need a look. A test should pin down that a successful logout chain ends in setResult(RESULT_OK) and finish(), and that a failure shows the toast and hides the loading.